In the screen where a patient picks who a question is for, there is no way to add a new patient. A brand-new user who starts asking from the health tab reaches this chooser with nobody to pick, and cannot go on. The list also shows the "全部" (all) row kept in the local sub-user table, which is not a real patient and must not be picked. Tapping the 添加就诊人 entry should open the add-patient screen. If the account has no primary (本人) entry yet, it should ask for the user themselves first. On return, the list should refresh from the server.

Right now ChooseQuestionUserActivity fills its adapter by assigning the result of SubUserHelper.querySubUsers() straight to mAdapter.users. That query also returns the synthetic "全部" row, whose SubUserId is -1, so the chooser lists a pseudo-user. If someone picked it, submit() would send -1 as mParam.SubUserId. Nothing in this activity lets the user create a patient, so an account with no sub-users has nothing to choose and no way forward. The layout probably already has a tv_add_subuser view, but no listener is attached to it.

I will attach a click listener to tv_add_subuser that opens AddSubUserActivity through its intent2Here helper. It passes the current users and a flag that says whether the primary person still has to be added. That flag is true when no user has IsPrimary == 1, which matches the rule of adding 本人 first. I will start it with a request code, REQUEST_ADD_SUBUSER. In onActivityResult, on RESULT_OK, I call SubUserService.startLoadSubUser with the existing mResultReceiver, so the list is fetched again from the server. I use a reload rather than patching the list locally because the server assigns the new SubUserId. Reusing the receiver path that already rebinds the list also keeps one source of truth.

In bindSubUsers I will clear mAdapter.users and copy in only the entries whose SubUserId is not -1, instead of replacing the list. Clearing the list in place means mAdapter.users must already be non-null when the adapter is built. I need to check that the adapter initialises it, or the clear() call fails. The existing default-selection loop then runs over the filtered list, so it picks only a real primary user. When the chooser opens empty, mChoosedUser stays null until the reload brings the new user back. The menu state should follow through supportInvalidateOptionsMenu or the existing bind path, and that still needs a look.

A test should start from the health tab's ask button with a fresh account. It goes through department selection to this chooser, taps 添加就诊人, and checks that AddSubUserActivity opens asking for the user themselves. After adding, it checks that the reloaded list shows the new patient, selected, with no -1 row, and that the question submits with that SubUserId.